The codebase has many casts that do nothing, such as int or float values cast to float where Java already widens them. There is also a local array in the target-gems lookup named lengths that actually holds gem targets. This clutter hides the real conversions and likely trips IDE warnings. I want it cleaned up with no change in behaviour: the map data, rendering, touch mapping and gem targets should all stay exactly as they are.

In LBMap, the marker writers (open_brush, close_brush, add_plane, add_gem, add_bsp_data) store BRUSH_OPEN, BRUSH_CLOSE, BRUSH_PLANE, GEM_DATA, BSP_OPEN and BSP_CLOSE into data through explicit (float) casts. add_bsp_data also casts each bsp_data int. Assigning an int into a float slot already widens implicitly with identical rounding, so the casts add nothing. The catch is that if any marker constant were a double, dropping its cast would fail to compile, so I need to confirm their declared types. The same kind of cleanup applies elsewhere. In BallObj, frame%64 is already an int. In World, ball_x-12 is probably already a float, and in GemObj position.x and position.y probably are too. Math.acos takes a double, and a float argument widens to it implicitly. In the touch code, 4.0f/getHeight() and getHeight()/2f promote to float by themselves.

The touch line ry = getHeight()-y stays float only if y is a float, which it probably is. I'll check that. In gettargetgems I'm renaming lengths to targets and returning the lookup directly. The out-of-range behaviour outside levels 1 to 32 is unchanged. Tests should pin two things. LBMap output must be identical for the same inputs. The touch mapping must still give rx = 0 and ry = 1.0 for a touch at (400, 120) on an 800 by 480 view.